The booking state has nowhere to keep the cart's totals, with and without tax, once they are worked out. The cart sent to the server needs both figures and the store-courier flow needs a pickup address, so today they must be recomputed or passed between screens. Screens also need the user's own location and address as distinct from a chosen delivery point. The booking state should hold all of this.

Today CurrentBooking holds a delivery address string, a delivery LatLng, a final delivery LatLng and address, the cart's product lists, and payment coordinates. There is no field for cart totals and none for a store-courier pickup address. The new cart payload carries a total price, a total tax price and a total without tax. So whoever builds it needs those amounts from somewhere stable. Recomputing them from the product lists at each call site would mean repeating the tax logic, both the tax-included and item-tax cases, in several places. I would rather store the computed totals once, with plain getters and setters, next to the other booking state.

For "where the user is" I build a LatLng from paymentLatitude and paymentLongitude, the point the city's data was looked up for, rather than reuse deliveryLatLng. That one changes when the user picks another destination. The current address comes from deliveryAddressFinal. Both are new read-only accessors over existing fields, so nothing that already sets those fields changes. I declare pickupForStoreCourier beside deliveryAddress with only a setter for now; whatever reads it later can add a getter.

Edge cases: the totals default to zero until the cart is priced. Whatever clears the booking state probably needs to reset them too, and that still needs a look. If the payment coordinates were never set, the current LatLng is probably 0,0, which callers should not treat as a real place. A test should check that both totals round-trip. It should check that the current LatLng mirrors the payment coordinates and that changing the delivery LatLng leaves it alone. It should also check that the current address equals the final delivery address.